In the message view model, the flag passed to the hot-auction list loader is named as if it meant "refresh", but true actually means "load the next page" and false restarts at page 1. That is the opposite of how the same-named flag works for system messages, so callers can easily pass the wrong value. The flag's name and doc should match what it does, with paging behaviour unchanged.

Right now getHotAuctionList takes a boolean called isRefresh. When it is false, mCurPage is set to 1. When it is true, mCurPage is incremented. It then requests that page with a limit of 10. On the timeout callback, onError and the ErrorConsumer error path, it decrements mCurPage only when the flag is true, so a failed load-more falls back to the last good page while a failed reset stays at 1. The doc comment already has to warn that the flag works the opposite way to getSystemMessage. That warning is the real problem: the name says the reverse of what the code does. I could flip the semantics so true means reset, like getSystemMessage, but that means inverting every call site and the three rollback conditions, which is easy to get wrong quietly. Renaming the parameter to isLoadMore keeps the logic exactly as it is and makes the name honest, so the comment can just state the rule.

Positional call sites keep compiling unchanged. I still need to check for any caller that passes the argument by name, since that would break. Nothing about the paging or the rollback changes. A test should pin the existing behaviour. Three true calls after a false call should request pages 2, 3 and 4. A failed true call should leave the page where it was before the call. A false call should always request page 1.